The central canvas class names its fields by guesses that no longer match what they hold, and it keeps misleading anyone who works on the game. The two soft-key labels are called top and bottom, but they are drawn in the bottom-left and bottom-right corners. The flag called "hidden" really tracks whether an in-game menu is up. The currency that skills spend is called "speed". The screen references are named after the wrong screens. I want every field to be named for what it actually holds, across the canvas and its callers, with no change in behaviour.

The canvas keeps its state in fields whose names contradict their use. In drawTexts, topText is drawn with anchor 36 (BOTTOM|LEFT) at x 1, and bottomText with anchor 40 (BOTTOM|RIGHT) at screenWidth - 1. Both sit on the bottom row, so they are left and right labels. I am renaming them to leftText and rightText, and I am giving setTexts parameters called left and right instead of str1 and str2, so callers such as PlayScene passing confirm and back labels read correctly.

The four screen references are the worst case. gameScreen holds a StoryScreen, mapScreen a BattleScene, menuScreen a ResultScreen and shopScreen a PlayScene. The state switch in run(), the teardown switch and the setup switch all use these names against screen states 3, 8, 11 and 7. Anyone reading "shopScreen.update()" under state 7 would look for a shop that is not there. I am naming each field after its type: storyScreen, battleScene, resultScreen and playScene. I am only renaming them. Keeping them as separate typed fields, rather than folding them into one generic screen slot, means the lazy creation, the dispose calls and the setScene resume from state 7 all stay exactly as they are.

The boolean hidden is set in hideNotify, and StoryScreen.setMenuVisible also sets it whenever the menu opens. PlayScene and BattleScene then use it to decide whether menu input applies. Its meaning is "a menu is showing", and hideNotify sets it because pausing brings up the story menu. menuShown says that. The public int speed starts at 1 and is spent at 5 for the effect in PlayScene, granted +2 as a stage reward, and spent on the BattleScene skills. It is a resource, not a speed, so I am calling it essence. The byte spareByte is not spare: StoryScreen branches on it as a mode (5 opens chapter selectedIndex, 4 jumps to a scene, 2 is cleared after text setup), and PlayScene sets it to 5. So it becomes storyMode. The ints panelWidth and panelHeight are passed into the PlayScene constructor as its level and entry, not as dimensions, so they become fieldLevel and fieldEntry. How exactly PlayScene uses its two constructor arguments still needs a look, so that the names match.

Many of these fields are public or package-visible, so every reference in PlayScene, StoryScreen, BattleScene and probably ResultScreen and the midlet has to move in the same step. The compiler catches any misses, because the old names stop existing. I am also keeping the identity comparison against the "" literal in drawTexts untouched. Callers clear a label by passing that literal, and switching to equals() would be a behavioural change that does not belong in a rename.

The edge to watch is hideNotify. Only the field name changes there. It still sets the flag to true, resets input and opens the story menu when screenState is 3 and the story screen exists. The comments near these fields and in the other screens that mention the old names need updating too, so they stay accurate.

No behaviour should move, so a test should check equivalence. The build should compile with no remaining references to the old names. The soft-key labels should still appear in the same corners. The skill costs and the +2 reward should adjust the same counter. Entering state 3 from state 7 should still resume the scene in selectedIndex. A pause during the story screen should still leave the menu open.